Several invoice operations misbehave. Special-invoice red flush accepts red information numbers that are not plain digits, such as ones with a minus sign, a dot or a letter. Unlocking invoices that are already locked is refused, and unlocks are logged as locks. Red flushing a non-special invoice, or one without a red information number, never records its waiting-for-red-flush status. Sending an e-invoice email reports success even when PDF generation failed. A failed download leaves the temporary PDF on disk. All of these should behave correctly, so that invoice state, history and user feedback can be trusted.

The red information number check uses the pattern "-?[0-9]+.?[0-9]+" with matches(). Because the dot is unescaped, it matches any single character. So a 16-character value like "12345678a1234567" passes, and so do values with a leading minus or a decimal point. The length check before it already enforces 16 characters, so the pattern only has to say "digits only". "[0-9]+" with matches() does exactly that. I'm not escaping the dot because the negative and decimal forms should not be allowed at all.

In the lock method, the guard "含有锁定的发票，不再锁定" rejects the request whenever any selected invoice is locked, whatever the requested type is. For type "0" (unlock), the invoices being unlocked are locked by definition, so unlocking can never succeed. I'll apply the guard only when type is "1". The history call also always passes InvoiceOperationType.LOCK. I'll pass UNLOCK when type is "0" and LOCK otherwise. I still need to confirm that UNLOCK exists in InvoiceOperationType. Any value other than "0" and "1" would skip the guard and be logged as a lock. How type is validated upstream still needs a look.

In the red flush preparation, every invoice gets a copy with the red flag set to RedFlag.WAIT_ALL_RED_FLAG and handleStatus "2". However, updateInvoiceList.add sits inside the branch for special invoices with a non-empty red notification number. So ordinary invoices get a modified copy that is never written, and their status never changes. The intent is clearly that only the red notification number is conditional. I'll move the add out of the branch. The same pattern appears in the other red flush paths: the one using InvoiceHCFlag.WAIT_ALL_HC and the batch one keyed on redLetterNumberMap with the "invoiceNo-invoiceCode" key. Those need the same fix, and the comments need rewording to match.

The send-email method calls genPdf and ignores the ExecuteMsg it returns. genPdf sets state 1 on success, so I'll treat state 0 as failure: return BaseResponse.Fail with the message from the ExecuteMsg, and keep the existing OK response otherwise. Checking for 0 rather than for anything other than 1 fits the convention genPdf seems to use, but I should look at what genPdf sets on its failure branches. If it throws instead, this check won't help, and the exception still propagates.

Inside genPdf, the single-invoice branch downloads the PDF to a local file, uploads it to OSS and optionally sends the email. Only after all of that does it delete the file. Any exception along the way leaves the temp file behind. I'll wrap the download, upload and send in try/finally with FileUtils.deleteQuietly in the finally, and declare key before the try so it can still be used afterwards. When an exception happens it still propagates, so key is never read uninitialised. I'm keeping deleteQuietly so cleanup never hides the original error.

Tests should pin down the following. "1234567.12345678" and "12345678a1234567" are rejected and 16 plain digits are accepted. Unlocking already-locked invoices succeeds and writes an unlock history entry. Locking is still refused when any invoice is locked. A non-special invoice in each red flush path is saved with the waiting flag and handleStatus "2" but no red notification number. A genPdf failure produces a Fail response carrying its message. The temporary PDF is gone after a download or upload exception.